The storage helper's document lookups, resolveDocument and findOrCreateDocument, return an internal document type whose name tells callers nothing. For plain single-document URIs, resolveDocument builds that object by hand and sets two unnamed fields. Callers cannot rely on the familiar AndroidX DocumentFile API (uri, name, exists, create, and so on) without knowing that internal type. Both lookups should hand back a standard DocumentFile, and single-document URIs should be wrapped in the usual supported way. Which document a path resolves to, and when null is returned, must not change.

Today resolveDocument handles three cases. If the parsed URI has a "document" path segment, it wraps the URI directly. If it starts with a persisted grant, it walks down from the longest matching tree URI, segment by segment. Otherwise it falls back to a single-document wrapper. The direct and fallback cases create a v4.a_2 and assign the context to `w` and the uri to `x`. The tree cases go through ba.d_2.n(context, uri). findOrCreateDocument only accepts "content://" paths and only counts grants with write permission. It walks from the longest matching tree the same way. Both functions are declared to return ba.d_2?, which is unclear to anyone reading a call site.

What I want is for the public signatures to say DocumentFile?. The two hand-built wrappers become DocumentFile.fromSingleUri(context, uri). That factory already produces a single-URI document bound to a context, which is all the field assignments were doing. I am keeping ba.d_2.n for tree roots rather than swapping it for DocumentFile.fromTreeUri in the same step. The segment walk and any child creation lean on that object's behaviour, and I do not want to change tree semantics in a change about types. That only compiles if ba.d_2 is assignable to DocumentFile, so I still need to confirm that. The currentDocument locals get typed as DocumentFile to match. I expect to need a handful of ba imports for the walking code, and I should check each one is actually used.

Return values stay nullable. The longest-grant selection, the blank or empty subpath early returns, and the write-only filter in findOrCreateDocument are left exactly as they are. fromSingleUri gives a document that cannot list or create children. That matches what the old single-URI wrapper was used for, but callers that previously cast to the internal type need a look. Any caller that stored the result in a ba.d_2 variable or called members on that type has to be updated to the DocumentFile API.

Tests should pin down a few cases. A URI containing a "document" segment resolves to a document whose uri equals the input. Nested grants resolve against the longer one. A path equal to a grant returns the tree root. findOrCreateDocument returns null for non-content paths and for paths that only sit under a read-only grant.